When a Pro member opens a news item about a player they follow and have already turned notifications on for, the item's notifications switch should be visible and shown as on. This lets them see the current state and turn notifications off from there.

The news item screen has a followed-notifications switch, switch_followed_notifications. The player profile screen has the same switch. The profile side is also being pinned down: when it is opened again it should show the switch on. The news item screen needs the same guarantee. Otherwise a member who enabled notifications elsewhere would probably find the switch hidden or off there. That would misstate the server's state and stop them from turning notifications off. I don't know yet whether the screen reads the current state when it opens, so the code that loads and shows the switch still needs a look.

The test sets up the state on the server directly. It marks benchboss@example.com as Pro with a future expiry and calls the notifications enable endpoint for player 4104 with that member's token. It then opens the first news item as that member. It waits until the switch is both visible and checked, because the state probably arrives asynchronously. Checking only that the switch is visible would miss the case where it shows up off.